When the user presses Up on the timetable detail screen, it should reliably return to the timetable view in the main screen. The detail screen currently sends a hard-coded key and number for this. Those can drift from what the main screen expects, so the Up target should always match it.

In onOptionsItemSelected, the android.R.id.home branch gets the parent intent from NavUtils.getParentActivityIntent and puts the extra "fragmenttoshow" with the value 1001. The comment says the parent reads this when it is recreated or brought forward. Both the key and the value are literals that live only here. If MainActivity ever renames its key or renumbers its fragment ids, Up still compiles but quietly opens the wrong fragment, or the default one.

I want to reference MainActivity.EXTRA_FRAGMENT and MainActivity.FRAG_TIMETABLE and import hk.edu.lorsatix.MainActivity. That way the sender and the reader share one definition. The rest of the Up handling stays as it is, including rebuilding the back stack when this activity is the task root. That last part is probably something I should verify against the remaining branch code. Those constants need to exist in MainActivity with the key and value it actually reads. If they do not match the old literals, that mismatch is worth noting. A test should press Up from the detail screen, both with a fresh task and with an existing stack, and check that the timetable fragment is shown.